The tab-hosted pages (search, my page) are only exercised in tests as standalone activities, or reached through the host's `manager` field. That misses how Android actually runs them. A tab page is embedded in the host and has the host as its parent. Results for requests it starts, such as the filter screen, the camera, the gallery or the crop, come back through the host under the page's embedded id. Tests should drive tabs and hand back results the way the device does, so that bugs in that path show up.

Right now `myPage` logs in, checks tab 3 on the RadioGroup, and casts `main.manager.getCurrentActivity()`. HomeTest and SearchTest each open tabs their own way. HomeTest has a private `tab` helper that does the same, and SearchTest's filter test builds a fresh SearchActivity with Robolectric. The avatar flow in HomeTest also builds a standalone MyActivity and calls `shadowOf(my).receiveResult`. That hands the result straight to the page. On a device, a page inside a LocalActivityManager has `mParent` set to the host. `startActivityForResult` goes through the parent, and the result comes back to the host's `dispatchActivityResult` with the embedded id as `who`, and the host routes it to the child. Any bug in that routing, in either the app or the host's handling, is invisible to the current tests.

I'll move a shared `tab(MainActivity, int)` into the base class. It checks the radio button and takes the current activity from `main.getLocalActivityManager()` rather than the app's `manager` field. It also sets `mParent` on the page to the host by reflection. I'm probably forcing this because Robolectric doesn't wire the parent for embedded activities. Without it, the page's started intents would not go through the parent path. A companion `deliver` reads the page's `mEmbeddedID` and invokes the host's private `dispatchActivityResult(String, int, int, Intent, ComponentCaller, String)` with the `IntentForResult`'s request code. `ComponentCaller` only exists on recent API levels, so this ties the tests to that platform signature. If the test SDK changes, the method lookup fails loudly with an IllegalStateException, which I prefer to a silent fallback. I'll also add a small `text(Activity, int)` reader. `myPage` then becomes a one-liner over `tab`.

I'm choosing reflection on the framework's own dispatch over ShadowActivity.receiveResult because receiveResult delivers directly to the child and skips the host. Testing the host-side route is the whole point. One edge case is reading `mEmbeddedID` from the page; it must already be set by the LocalActivityManager, which it should be for a page it started. Another is that the request code must be the one the page used, hence passing the whole `IntentForResult`.

The callers need to switch over. HomeTest drops its private `tab` and runs both take-photo and pick-photo through the real tab page, and the two uploads must yield different avatars. SearchTest opens the filter from the search tab itself and expects the list to show the matching members. The tests should check that results delivered through the host actually reach the page and change what it shows.